The connection settings screen shows the wrong toolbar title: it uses the player audio title, so users who open connection settings see a heading that names a different section. It should show the connection settings title.

While touching this screen, its click and dialog handlers should match the other preference screens. Those screens now route preference clicks and dialog buttons through shared listener objects that call public static handlers on the companion. Here the handlers are still private lambdas. Choosing a main or schedule host, cancelling, restarting, and the two priority dialogs must behave exactly as they do now.

Today `onViewCreated` passes `R.string.player_audio` to `PreferencesUtils.setUpToolbar`. That is the player audio title, not the connection settings title. The fix is to pass `R.string.connection_settings`. The rest of the work is about how this fragment wires its handlers. Every preference click and dialog callback is an inline lambda that calls a private companion function: `showMainHostDialog`, `showScheduleHostDialog`, `saveMainHost`, `saveScheduleHost`, `restartApp`, and the two priority handlers. The other preference screens are moving to listener objects, such as `PreferencesDialogListener` with an integer selector, that call static companion methods. Private companion functions cannot be reached from those objects.

So I make the companion functions public and `@JvmStatic`. I replace each inline click and item-selection lambda with a listener instance that carries the same arguments plus a selector: a click listener for the two host rows, an item click listener for the two priority rows, a dialog listener for the single-choice items, and the shared `PreferencesDialogListener` for the "Oke" restart button; the cancel buttons and the dismiss listener stay lambdas. The alternative is to keep the lambdas and only fix the title. That would leave this screen out of step with its siblings and break the dispatch objects the other screens now expect to call. Several handlers get new names (`onHostEditClick`, `onHostResetClick`, `onStreamHostSelected`, `onMainHostPriorityClick`, `onDialogPositiveClick`/`onDialogNegativeClick`). Some of these names fit their bodies poorly: `onMainHostPriorityClick` opens the stream quality priority dialog, and both cancel buttons only dismiss. I keep them because the dispatch classes have to match. `saveMainHost` keeps its Kotlin name but gets an explicit `@JvmName`. Why that exact JVM name is needed is unclear. Something probably binds to it, and that still needs a look.

The selector integers are the risky part. The main host row uses click selector 0 and the schedule row uses 1. The main host dialog's items use dialog selector 1 and the schedule dialog's items use 0. The stream host priority row uses 0 and the quality priority row uses 1. I need to check each listener's `when` branch against these numbers. A swapped pair would silently save the schedule host into the main host key, or open the wrong priority dialog.

Several smaller consistency changes come along. `MainHost.setCurrentScheduleHost(...)` becomes property assignment on `MainHost.currentScheduleHost`, and the KDoc changes with it. This probably depends on `MainHost` exposing a settable property. The two alert texts call `unc()` as an extension on the string instead of `ProjectUtils.unc(...)`, so the import becomes `ProjectUtils.unc`. I leave those encoded strings untouched. The host name lists are wrapped in an `ArrayList`, so the listener receives a concrete mutable list type. The contents and order stay the same. `indexOfFirst` still returns -1 when the stored host is not listed, and then no row is pre-checked. The gate before saving, the restart on dismiss, and `Cache.clearCache()` after a schedule change all stay as they are.

A comment in the file notes that the host keys are written as literal strings while the priority keys come from resources. Nothing here changes those keys. `"preference_schedule_host_key"` is still written literally in the schedule save.

Tests should check several things. The toolbar title is the connection settings string. Tapping the main host row opens a dialog listing `MainHost.customHosts`, and the schedule row lists `MainHost.scheduleHosts`, each with the stored value pre-checked. Picking a schedule host writes the key, updates the summary, sets `MainHost.currentScheduleHost` and clears the cache. Picking a main host shows the restart notice. Cancel only dismisses. Each priority row opens its own dialog.